TextStyleViewState, and the other editor state classes around it, call their null checks, equality checks, the builder's missing-value error and its empty default list through helpers with unclear short names such as p_2.h, p_2.c, p_2.r and n_2.i. Readers have to guess what each one does, and that makes the code hard to review and risky to change. These calls should use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay exactly the same: the same exceptions, equality semantics and defaults as today.

TextStyleViewState is an immutable snapshot with a nested TextStyleViewStateBuilder. Its constructor rejects a null id, fontsList or alignment by calling p_2.h with the parameter name. equals compares the reference fields through p_2.c and compares skew and rotation with Float.compare, as the comment says. The builder starts with id set to "" and fontsList set to n_2.i(). build() calls p_2.r("alignment") when alignment was never set, followed by a bare throw null. The setters for alignment, fontsList and id check their argument with p_2.h and the label "<set-?>".

None of these names says what it does. From how each is used, h is a parameter null check, c is null-tolerant equality, r reports a lateinit-style property that was never initialised, and i returns an empty list. Those are exactly the jobs of Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.emptyList. So the fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call those helpers by name.

The code could also suggest plain JDK equivalents: Objects.requireNonNull, Objects.equals and Collections.emptyList. I am not using them. requireNonNull throws a different exception with a different message than the Kotlin parameter check, which names the parameter. An uninitialised builder property also raises a Kotlin-specific exception type. Callers or tests may depend on those types or messages. The neighbouring state classes, ShareProjectState and EditorIconPropertiesViewState, are moving to the same Kotlin helpers, so this keeps the codebase consistent. ElementsViewModel and ListCopier get the same treatment for their processors, LiveData and function references.

Edge cases stay as they are. Float fields still go through Float.compare, so NaN equals NaN and 0.0f differs from -0.0f, which matches hashCode. The bare throw null after the uninitialised-property call stays. That call always throws, but the method still needs a terminating statement. The builder's default fontsList is an immutable shared empty list. That is fine because setFontsList replaces the reference rather than mutating it. selectedFontUri stays nullable and unchecked in the constructor, and it is still compared for equality.

Other work: every file that imports the old short-named packages needs the same switch. The Kotlin standard library must be on the compile classpath. Whatever remains that still references p.b0 or p.g0.d needs a look before those imports can go away. Within this class I want every former p_2 call site in equals to land on areEqual, because one comparison left on a short name would break the build or the semantics.

Tests should pin down the following:
- Constructing with a null id, fontsList or alignment throws, and the message names the parameter.
- equals is true for two states whose fontsList are equal but distinct list instances, and for matching NaN skew values.
- equals is false when only alignment or selectedFontUri differs.
- A fresh builder yields an empty fontsList and an empty id.
- build() without alignment throws the uninitialised-property exception that mentions "alignment".
- Each setter rejects null.